The AI classroom job test skips the app's real front door. It signs in through a helper and then calls the AI classroom module's API directly to open the class screen, so it never checks that a child can get there the way a user does. We want that test to start from a fresh install, sign in from the launcher, tap the AI class entry on the home tab, pick a theme from the list, and land on the class screen. The test lives in another package, so the start-flow helpers need to be reachable from it.

StartFlow is a package-private final class in com.syvotix.talkshowonecloud. It drives the app through Robolectric the way a user would. freshInstall clears blankj's SPUtils stores and LiveEventBus state. open builds and sets up an activity. follow starts whatever screen the app asked for last. idle, pause and waitUntil run the main looper, and waitUntil fails after a timeout. id, view, click and type work on views by resource id name. showsText and viewWithText search the decor view for text, and latestDialog and clickInDialog handle dialogs. Every helper except the private recursive overloads is package-private, so only tests in the same package can use them.

AiClassroomJobTest sits in a different package and imports from com.syvotix.aiclassroom. Its vip scenario currently calls signIn(phone), sets the stub server's VIP flag, and then jumps straight in with enterAiClassModule(101, 0) followed by follow(). That leaves the home tab's AI class entry and the InteractiveListAty list untested, even though those are what a child actually touches. I want the scenario to go through the app from the start, so it has to call StartFlow, LoginRulesTest.signInFromTheStart and ShellJobsTest.followTo across packages.

I see two options. One is to move the test into com.syvotix.talkshowonecloud. The other is to copy the helpers into the aiclassroom test package. Copying would duplicate the looper and view logic and let the two versions drift apart. Moving the test would separate it from its module's resources and R references. So the simplest fix is to make StartFlow and its non-private statics public, and likewise ShellJobsTest.followTo and LoginRulesTest.signInFromTheStart. The private overloads that take a View stay private, because callers only need the Activity-taking versions. The private constructor also stays, so StartFlow remains a static utility.

The new flow has some timing edges. The home page fetches the AI types asynchronously, and tapping tv_aiClass before that fetch finishes would probably open nothing useful. So the test should wait until ApiInteractionTemp's data for "aiTypeModelBeanList" is non-null. VIP has to be set after sign-in, as it is today, so the account exists on the stub server. On the list screen the "Animals" text lives inside a RecyclerView row, and the click listener is probably on the row rather than the TextView. The test therefore needs a small walk up the parents to the view whose parent is the RecyclerView, then performClick and idle. The app may start other screens in between, so followTo, which passes over those, is the better choice than follow. freshInstall matters too, because the SPUtils and LiveEventBus state would otherwise carry over from earlier tests.

Nothing inside StartFlow changes. It is only a visibility change, so the existing tests in its package are unaffected. I should still check that no other class in another package already declares a conflicting name, and that the test source sets can see each other across modules. The new imports suggest the aiclassroom tests already depend on the talkshowonecloud test classes, but that dependency is worth confirming in the build setup.

The test should pin down the full user path. Starting from a fresh install, it signs in, waits for the home AI types, taps the AI class entry, reaches InteractiveListAty showing "Animals", taps that row, and arrives at AiClassMainActivity with tv_className reading "Animals". The rest of the existing report assertions stay as they are.